When a user claims a coupon by typing a code, the code is put into the request URL exactly as entered. A code containing characters like "&", "=", "#" or spaces produces a broken request, so the wrong key reaches the server or extra parameters leak in. Such codes should be sent intact.

Right now CouponDrawRunnable builds the draw URL by concatenating the server prefix, the WsDrawCoupon.json path, "?key=" and the raw couponKey, then the common parameters. A code like "A&B" ends the key parameter at the ampersand, and the "B" becomes a stray parameter. Spaces or "#" can break or truncate the URL too. The fix belongs where the value enters the query: I wrap couponKey in URLEncoder.encode with UTF-8. That encodes reserved characters and non-ASCII input, and leaves the prefix and AppConfig.getCommonParams untouched. Encoding the whole URL would wrongly escape its separators. UTF-8 throws a checked UnsupportedEncodingException, which the surrounding run body probably already catches; I still need to check that.

URLEncoder turns spaces into "+", which probably matches what the server expects for query values. I also update the inline comment to show "A%26B". A test should submit a code with "&" and check that the server receives the full key.